Reading Mamari's extended theme colors today means reaching into the raw composition local, LocalMamariColors.current, at each call site. That is clumsy and unlike the MaterialTheme.colorScheme style used elsewhere. Components should be able to read the current extended colors through MamariExtendedTheme.colors, the way Material colors are read.

Right now ExtendedColors are exposed only through LocalMamariColors, a staticCompositionLocalOf that errors if nothing provides it. Every consumer, including the theme test, reads LocalMamariColors.current directly. It works, but it leaks the composition-local mechanism into call sites. It also breaks from the Material convention where colors hang off a theme object.

I'll add an object, MamariExtendedTheme, with a colors property. Its getter is @Composable and @ReadOnlyComposable and returns LocalMamariColors.current. I'm choosing this over a top-level function because it mirrors MaterialTheme.colorScheme. ReadOnlyComposable fits because the getter only reads a local and emits nothing. LocalMamariColors stays public, so existing callers keep working, and the "not provided" error is unchanged when a caller reads outside MamariTheme. I'll switch the MamariThemeTest to use the new accessor. That way the test checks that, under the NIGHT theme inside MamariBackground, it returns the provided extended colors.